The wrapping text-box container sizes and places its children wrongly. When measuring, it counts row heights off by one: the height it takes for a row can belong to a child that actually wraps onto the next row, and a child that starts a new row does not count toward that row. The final row's width and height are never counted at all, so content gets clipped or the view comes out too small. When laying out, children are offset by the container's own position within its parent, so they drift away from where they belong whenever the container is not at the parent's origin. Both should be correct: the reported size should cover every row, and children should sit relative to the container itself.

In onMeasure, the loop folds child.getMeasuredHeight() into currentLineHeight before measureChild runs, so it reads a stale measurement. It also does this before the wrap decision, so a child that wraps raises the height of the row it leaves. Then the wrap branch resets currentLineHeight to 0, so the wrapping child contributes nothing to its new row. After the loop, nothing adds the last row: totalWidth only tracks completed rows, and totalHeight misses the final currentLineHeight. A single row of children measures as zero height unless the mode is EXACTLY.

To fix this, I take the max inside the fitting branch, after measuring. On a wrap, I seed currentLineHeight with the wrapping child's height. After the loop, I fold the last row into totalWidth and totalHeight. I add no trailing vertical gap there, because gaps only separate rows. The row width still includes the horizontal gap after each child, same as before. I will update the comment to say "widest row", since completed rows are no longer the only ones counted. If no child is visible, currentLineHeight stays whatever it was initialised to, which is probably 0, so the sum stays harmless. It is worth checking the initial value to be sure.

In onLayout, the l, t, r, b arguments are in the parent's coordinates, but child.layout expects coordinates relative to this view. Seeding layoutPosition from l and t double-offsets every child, and the check that the child is not at the row start compares against l. containerWidth is already r - l, so switching the origin to 0 everywhere makes the wrap test consistent with it. The rule that a too-wide child stays and overflows is unchanged.

Tests should pin several cases. A single row should measure to its tallest child's height. Two rows of differing heights should sum correctly with one vertical gap between them. A wrapping child's height should land on the second row. A container placed at a non-zero offset should lay its first child at 0,0.